The binary expression productions (Pneq, Plte, Por, Pgte, Pgt and others) reach their left and right children through bare numeric indices, 0 and 1. This happens in the static setup of childInheritedAttributes, in the forward trees they build, and in their cppCode definitions. Nothing ties the numbers to the operand they stand for. That makes the operand-order-sensitive rewrites, such as gt becoming not(lte) and gte becoming not(lt), easy to get wrong and hard to check by reading. Every child access should name which operand it means, and behaviour and generated C++ output should stay exactly the same.

At present, Pneq builds its childInheritedAttributes slots at positions 0 and 1. Its forward wraps a Peq built from childDecoratedLazy(0) and childDecoratedLazy(1) inside a Pnot. Its cppCode concatenates childDecorated(0), " != " and childDecorated(1) inside parentheses. The same literal indices recur in each sibling production, and some of them already carry comments explaining that child 0 must stay left and child 1 right. That is a sign the numbers alone do not carry the meaning. I want every one of these sites to say which operand it takes.

The class already refers to per-production index constants elsewhere, most likely i_l and i_r, matching the child names l and r. Using those constants is cleaner than adding new accessor methods or local aliases. It keeps the generated-code shape uniform across productions, and it adds no indirection at runtime, since these are static final ints. I still need to confirm that i_l is 0 and i_r is 1 in each class, and that they are declared before the static initializer that uses them. Otherwise the array slots or the operand order would silently shift. The childInheritedAttributes array length of 2 stays as it is.

The edit is mechanical, but it has to be consistent. Every 0 or 1 passed to childDecorated or childDecoratedLazy, and every 0 or 1 used as a childInheritedAttributes subscript, gets replaced in every binary production, including the files I am not touching directly here. Any index I miss would still work but would undermine the point of the change. A test should pin the cppCode output for each operator, for example "(a != b)" and "(a <= b)", and check that operands are not swapped. It should also evaluate through the forwards, for instance that gt on equal operands is false, to confirm the rewrites still preserve operand order.